The sticker packs tab never hears about download progress. Its receiver registrations for the "StickerPackDownloadService.status" broadcasts land in a shared receiver class that only answers the SDK's QA dump actions. Progress broadcasts should reach the tab's owner callback so it can update download state.

Today ReceiverCallback switches on its kind and only handles kind 8. For that kind it casts the owner to DebugDumpReceiver and logs what it holds for the QA dump actions. Any other kind falls through, so a receiver that the sticker packs tab registers for "StickerPackDownloadService.status" receives the broadcast and does nothing with it. I'm adding a kind 6 branch. It treats the owner as a kotlin Function1 and invokes it with the intent's "progress" serializable extra. Sending the raw extra keeps this class generic; the tab's callback interprets the download state itself. The class doc also needs to describe kind 6.

There are edge cases. If the intent lacks "progress", the callback gets null, so the callback has to accept that. Unlike the kind 8 path, this branch does not guard against a null intent, which still needs a look. If the owner is not a Function1, the cast fails at runtime. A test should check two things. First, broadcasting a status intent with a progress value calls the owner callback once with that same value. Second, kind 8 behavior stays the same.